The remembered folder for saved pages sits in a static field on DownloadController called urlSeparator. The name reads like a path delimiter, not a setting, which makes the save-page code, the file browser and the tests hard to follow. Rename it so its purpose is plain, with no change in behaviour.

DownloadController keeps two static folder settings side by side, downloadDirectory and urlSeparator, both starting as "/". The second one actually holds the default directory for saving pages. BrowserScreen passes it to saveData when a page is written out as .uhtml, and it uses it as the default "dwurl" value when the task page for ext:pagesave is built. FileBrowser reads it as the starting path for storageType 1 and writes the chosen folder back into it. The name suggests a delimiter, and someone could easily reuse it as one and quietly break page saving. I'm renaming it to savedPageDirectory, which pairs with downloadDirectory.

It is a public static field with no accessor, so every reference has to change at once: the declaration, both places in BrowserScreen, including the comment that names it, three in FileBrowser, and FileTest, which sets it to "/root1/". That test still shows that a saved page opens again from the configured folder. The saveDir == "/" reference comparison is unchanged. It works only because the default literal is interned, but that behaviour is the same as before, so it stays out of this rename.